The audio playlist screen no longer lines up with the shared activity base class and helper APIs that its sibling audio screens now use. It still calls the old names for cache settings, playlist index checks, ad loading, theme colour lookups, the title setup and the options-menu hook, so it fails to build against them. Its dialogs and refresh spinner also go through support-library calls with unclear single-letter names. The screen should build and behave the same as before, with OK/Cancel dialogs and the refresh spinner working, and read like the other audio screens.

This activity extends MivorioActivity and leans on several shared pieces: CacheSettings for the keep-cached and auto-download choices, the playlist object for index checks, an ad helper for the banner, ThemeUtils for toolbar colours, and the base class for the title, the ads hooks and the common menu items. Every one of those calls uses the old vocabulary: isKeepCached, isDownloadQueued, isValid, isCurrent, matchesActivityType, updateAdLayout, AdHelper.loadBanner, AdHelper.refresh, obtainTheme, getForegroundColor, getSecondaryColor, getAttrColor, setupActivity and addCommonMenuItems. The sibling audio activities are being moved onto isValidIndex, resolveColor, setActivityTitle, shouldShowAds, loadAds and AdManager.showBanner as well, so this file has to follow them or it will not compile.

Renaming is the right fix, not a compatibility shim. Several of these are @Override methods, and if the base class names are shouldShowAds and loadAds, keeping the old names breaks the build outright. Adding forwarding aliases in the shared classes would leave two names for each concept and let the activities keep drifting. So I move this file onto the shared names: isCacheEnabled and isAutoDownloadEnabled, isValidIndex and isCurrentIndex, shouldShowAds backed by activityHelper.isEnabled(this, "none"), loadAds calling super and then AdManager.showBanner on contentAdLayout, AdManager.resume when the expandable playlist reloads, setActivityTitle in onCreate, and createOptionsMenu at the end of the menu setup. For theming I switch to getThemedContext plus getTextColor and getSecondaryTextColor, and to resolveColor for colorPrimary. I keep the arguments in place, including the fallback iconColor passed for the indicator colour.

The support-library calls are the other half. The refresh spinner goes through android.support.v4.view.g.a and g.b, and the dialogs through android.support.v7.app.c.a with chains of a and b calls. What those single-letter names mean is unclear, so I write them as MenuItemCompat.collapseActionView and expandActionView, and as an AlertDialog.Builder using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls now need labels, so I use android.R.string.ok and android.R.string.cancel. The confirm dialog still hands the same okListener to both buttons, as its comment describes, so the listener keeps telling them apart by the "which" value. The track-info dialog keeps only a positive button and the cancel listener, both clearing showingTrackInfo.

Some behaviour has to stay exactly as it is. After a playlist switch, an index of -1 must still fail the validity check so the current index stays unchanged. I need to confirm that isValidIndex rejects negative values just as isValid did. The pause, stop and seek branches must still act only when the playlist matches the service's and the position is the current one. In stopRefreshing, startProgressWhenReady must still be cleared even when refreshMenuItem is null, and startRefreshing must still defer the spinner when no menu item exists yet.

Other files change with this one. Audio194630, Audio194578 and Audio194573 get the same treatment. The shared classes probably need their renamed members in place, but that still needs a look before everything will compile together. I should also search for remaining callers of the old names.

For tests, the build is the first check. After that I want to see the confirm dialog show OK and Cancel buttons that both reach the listener, with cancel going to the cancel listener. The track-info dialog should reset showingTrackInfo both on OK and on cancel. The refresh spinner should start and stop, including a refresh that ends before the menu exists. The banner should load on create and on loadAds. A switch to a playlist that lacks the track should leave the current index where it was.